The profile decoration download manager refers to Glide's disk cache strategy, the custom target it loads into, and the transition type through unclear short names such as `j_2.a`, `i_2` and `y2.b_2`. This makes the loading code hard to read and to maintain. The class should instead use Glide's public API names, just as the sibling badge and profile classes do. Loading and caching behaviour must not change.

At the moment, `SpannableProfileDecoratorDownloadManager` loads a bitmap through `GlideApp`. It passes `j_2.a` as the disk cache strategy and loads into an anonymous `i_2<Bitmap>`. That anonymous class overrides `onResourceReady` with a `y2.b_2<? super Bitmap>` parameter. None of these names says what it is. The same pattern appears in the event badge manager, the profile header, the profile fragment and the adapters, and those are being moved to Glide's public types together with this file. In those files `j_2.a` is paired with `DiskCacheStrategy.ALL` and `j_2.d` with `RESOURCE`. So here `j_2.a` becomes `DiskCacheStrategy.ALL`, `i_2` becomes `SimpleTarget`, and the callback parameter becomes `Transition`.

I write `Transition` fully qualified inline rather than importing it, which keeps the import change small and matches the badge manager. The override signature has to match `SimpleTarget`'s exactly, or `@Override` fails to compile. I leave the cache map logic alone: the first span stored for an equal key still wins, and the listener still gets `onSuccess`. I should check that no other reference to the short names remains in this file. A build is the main check. A test could confirm that one decoration load produces one span per key and still notifies the listener.